The playlist manager services disagree on what the same things are called. This one exposes getPrefsName and uses its own names for the playlist title, artwork URL, load-failure check and conversion calls. The shared Playlist types now use a single vocabulary, and sibling managers expose getPrefix. This service should match them, with load and expand behaving exactly as before, so callers and the Playlist classes can use one consistent API.

Right now this manager publishes its prefix through getPrefsName, which returns PREFS_NAME with a trailing dot. When expanding, it builds a PlaylistExpander from playlist.id and playlist.name, copies description, author, artworkUrl and link, and finishes with toPlaylist(). The load path calls loader.load, gives up on isCancelled or isFailed, and converts the result with loader.toPlaylist(this). The sibling managers are moving to getPrefix, hasFailed and read(this), and their playlists use title. Leaving this file on the old names would break it against the shared types and keep the API inconsistent.

I'll rename everything outright rather than keep the old names as deprecated wrappers. Wrappers would leave two vocabularies in place, which is the problem I'm fixing. The new names are getPrefix, title, imageUrl, build(), hasFailed and read(this). Logic stays as it is. The timestamp is still taken before loading. A cancelled or failed load still returns null. The freshness test is still maxAge <= 0 or 0 <= diff <= maxAge, so a future timestamp still counts as stale when maxAge is positive. getPrefix still returns the dotted prefix, not the preferences file name, and its comment still says so.

Every caller of getPrefsName needs checking, and so do the Playlist, expander and loader classes, which probably carry the matching renames. Tests should pin four things: getPrefix equals PREFS_NAME plus ".", a fresh load yields FRESH and a playlist, a failed or cancelled load yields null, and an expanded playlist keeps the description, author, image URL and link.